The quick-app open button gets its color helper from a class named `ColorUtils3` in `com.huawei.fastapp`, and the name is unclear. The helper should come from the project's general `ColorUtils` class, so there is one obvious place for color math. The button's look must not change. The disabled background and the disabled text color should still be the base colors faded by the same alpha ratio.

Today `QuickAppOpenButton` builds a `StateListDrawable` background and a text `ColorStateList`. For the disabled state it calls `ColorUtils3.withAlpha` on the base `color` and on `fontColor`, each time with `DISABLED_ALPHA_RATIO`. Those two calls are the class's only use of `ColorUtils3`. Nothing in the button itself is wrong. The only thing to fix is where the helper comes from. I point the import and both call sites at `com.huawei.fastapp.ColorUtils` and keep the arguments exactly as they are. Changing the state ordering or the layered pressed drawable is out of scope. The comments about first-match order in `StateListDrawable` still describe the code correctly.

The risk sits in the other files. I still need to check that `ColorUtils.withAlpha(int, ratio)` exists with a matching parameter type and the same meaning, so that the ratio scales the existing alpha rather than replacing it. If it does not, I either add it there or move the method over. I also need to find any other callers of `ColorUtils3` before it can be removed. A small test should pin down that `withAlpha` gives the same result as before for an opaque color and for a translucent one, with the ratio at 0 and at 1.